Union classes (owl:unionOf) have no Sesame-backed class that can report their operands. Today only intersection classes can list the classes they are built from. Union classes should give their operand classes in the same way and with the same semantics, so callers can treat both kinds alike.

At present SesameIntersectionClass.getOperands does all the work itself. It queries statements with OWL.INTERSECTIONOF, including inferred ones. It flattens each RDF list object through the reasoner into one shared list, so several intersectionOf statements merge their operands. It maps each resource to a class, and it returns null rather than an empty list on a RepositoryException. A union class needs exactly this logic with OWL.UNIONOF. Copying the loop would let the two drift apart. Instead I am moving it into the common parent SesameClass as a protected getOperands(URI predicate).

I switch to getConnection() inside SesameClass; I assume it reaches the same connection as getReasoner().getConnection(), which still needs a check. The intersection class shrinks to a single call with OWL.INTERSECTIONOF and drops its now unused imports. The new union class calls the helper with OWL.UNIONOF. Tests should pin down three things for both kinds: operands come back in list order, two statements merge their operands, and the null result on a repository failure is kept.